The say-hello fragment (SayHelloFragment_AB_2) no longer compiles against the current shared modules. The old context provider import it relies on is gone. The result-code enum and the callbacks now expose their values as Kotlin-style properties instead of Java getters. The fragment should build again against these APIs, and its behaviour must stay the same: the member list shows only on a success code, and the single-like and batch-follow requests still run with an application context.

The fragment imports ContextProvider from common.core.app and calls ContextProvider.get() when it builds LikeClickCallback and PostFollowUsersCallback. It also compares the response code against ResultCode.SUCCESS_CODE.code() in the members-list callback. Both forms break now. The other callers of ResultCode, such as PostFollowUsersCallback and LiveRoomPresenter, are switching to the property form SUCCESS_CODE.code, which suggests the enum is now Kotlin with a val. The application context now comes from app.util.CommonModule.getContext(); RtcChannelManager already calls it that way.

I could rename every ContextProvider reference to CommonModule. I prefer an import alias, "CommonModule as ContextProvider", because DetailWebViewActivity uses the same approach. That keeps the call sites readable and the edit small. Only the accessor name changes, from get() to getContext(). The success check keeps its "&& data != null" guard, and the callback still returns true whatever the code. The follow calls keep their arguments: "12", the per-like id with type 1, and the batch ids with type 2. I should still check whether other files in this module use the old import and need the same change. A useful test is that the fragment compiles and that showData runs only when the code equals the success code and data is non-null. A second test is that both follow callbacks receive a non-null application context.